The Your Details screen mishandles two things a patient has entered or stored. A birth date before 1970 is lost when the screen is recreated, for example on rotation. If no birth date has been picked yet, recreation fills in today's date as if one had been chosen. Separately, a female patient's stored details open with neither gender option checked, and an unchecked choice is sent as male. The screen should keep any picked date across recreation, show none when none was picked, and check Female for female patients. Tests should cover both.

YourDetails always writes calendarBirthDate.getTimeInMillis() into the saved state, even when nothing is in txtDateOfBirth. Until a date is shown, that calendar holds today, so recreation brings back today as the birth date. On restore it reads the long with no default and only loads it when it is greater than zero. Any date before 1970 has a negative millisecond value, so it is dropped. For gender, setGender only calls btnMale.setChecked(male == 1). For a female patient, sex 0, that unchecks male but never checks btnFemale. Nothing ends up checked, and an empty choice goes back to the server as male.

The fix has two sides. On save I write the birth date only when txtDateOfBirth has text. On restore I read it with a default that stands for "missing" and load whatever else comes back, negative values included. I could keep the zero check and save zero for "no date", but zero is a real instant, the start of 1970, so it can't mean "no date". The default has to be a value a real birth date never takes. For gender, setGender checks btnMale when the value is 1 and btnFemale otherwise. That mirrors getGender, where 0 is female. Restore still reads SAVED_GENDER with a default of 0, so with the new setGender a bundle without that key would now check Female. I should look at whether that matters.

The tests go in FirstRunYourDetailsTest. A small recreate helper calls onSaveInstanceState into a Bundle and builds a fresh YourDetails through Robolectric with the same intent and that state. The first test signs up and recreates at once, and the date field must be empty, not today. It then sets 15 January 1960 (month 0) and recreates again, expecting "15/01/1960". That one date covers the pre-1970 case, and the formatted text pins the round trip.

The gender test needs a female patient loaded from the server. I nominate one with "sex":0 and a unique mail, approve the patient, sign in to Home, and open your_details from the NavigationView menu. I wait until the first name reads "Fiona" so the stored details have been applied, then assert btnFemale is checked. The Host calls and HomeTest.signedIn probably already cover this flow, but I'll check their signatures before relying on them.